The protobuf-lite message classes for the MQTT payloads, such as AdListMqtt, refer to the protobuf runtime through short, unclear names (n, w, j, f, a_2) and calls like a(), b() and c(). These do not match the protobuf-lite library the project builds against, so the classes cannot be built or read. I want them to use the library's normal API: Parser, Internal.ProtobufList, CodedInputStream, ExtensionRegistryLite and the named read, write and size methods. Wire behaviour must stay exactly as it is, because the data comes from an existing server.

AdListMqtt today holds its repeated field as an n.h<AdInfoMqtt> and its parser as a w<AdListMqtt>. It asks whether the list can be changed through a() and freezes it through b(). It writes each element with output.a(1, …) and sizes it with CodedOutputStream.b(1, …). Parsing reads tags with input.a(), reads sub-messages with input.a(parser, registry), and skips other fields with input.b(tag). The public parseFrom overloads take com.google.protobuf.j and com.google.protobuf.f, and Builder extends GeneratedMessageLite.a_2. None of these names appear in the protobuf-lite API the project compiles against. Callers can't even name the registry or input types these overloads expect.

The cause is only naming. The logic is the ordinary lite-message structure: copy-on-write lists, a memoized serialized size, a visitor-based merge, and a PARSER created under double-checked locking. So I will map each reference to its library counterpart one for one. n.h becomes Internal.ProtobufList, w becomes Parser, j becomes ExtensionRegistryLite, and f becomes CodedInputStream. a_2 becomes AbstractMessageLite for the static addAll and GeneratedMessageLite.Builder for the builder base. GeneratedMessageLite.j and .i become Visitor and MergeFromVisitor.INSTANCE, and .b becomes DefaultInstanceBasedParser. On the list, a() is isModifiable() and b() is makeImmutable(). On the streams, the calls map to readTag, readMessage, skipField, writeMessage and computeMessageSize.

I could regenerate the classes from .proto files with a current protoc. But newer generators probably emit a different shape, without VISIT or MERGE_FROM_STREAM, and the file carries hand-written comments on mutability and wire order that I want to keep. A compatibility layer of classes named n, w and so on would also build, but it would keep the unclear names alive. Renaming in place keeps the control flow untouched, which is the safest route when behaviour must not move.

Each overloaded short name has to resolve correctly, because the same letter stands for different things in different places. output.a(1, message) must become writeMessage and not writeString. In the sibling classes, CodedOutputStream.b is computeMessageSize for messages but computeStringSize for strings, and output.b and output.c split into writeInt64 and writeInt32 according to the field's Java type. In AdListMqtt only messages are involved, so only writeMessage and computeMessageSize apply. Tag 10 is still field 1 with the length-delimited wire type, and the zero-tag exit stays the same. One comment in the parse loop still says input.b, which I should reword to skipField so it matches the code. The unused mergeVisitor local stays harmless.

The other message classes in the package need the same treatment, or the package still won't compile: CurrentData, CommentMqtt, AdInfoMqtt, and probably others that use UserEntity and AdBanner. The OrBuilder interfaces and any callers that pass a registry or input stream also need a look. Everything should resolve against a single protobuf-lite version that still has the visitor-based GeneratedMessageLite API. I need to confirm which version that is in the build file.

A test should pin the wire format. Build an AdListMqtt with several AdInfoMqtt entries, serialize it, and check that getSerializedSize equals the byte count and that parsing returns the entries in order. An empty list should serialize to zero bytes. Unknown fields placed before and after field 1 should be skipped without losing entries. Adding to a builder after build() must not change the message already built. A fixed byte sample from the server would catch any method that maps to the wrong writer.